The business-unit advanced setting that lists which states (comma-separated abbreviations) can see the collection document on fiscal notes has no default value. Code that reads it gets nothing usable when a unit has never configured it. It should default to an empty list, meaning no state sees the document unless one is configured. The documentation should say so.

Today NOTAFISCAL_DOCUMENTO_ARRECADACAO_ESTADOS_PERMITIDOS is built with only the key and a true flag. Its siblings, such as the TipoBoolean entries, all pass an explicit default. So when a business unit has no stored value, readers of this setting probably get null from TipoString. Anything that splits the comma-separated list, or checks whether a state abbreviation is contained in it, would then have to guard against null or fail. I'll give it an explicit empty-string default through what looks like a TipoString constructor that accepts a default. That keeps "nothing configured" equal to "no state allowed", which is the intended behaviour. It is better than sprinkling null checks at every call site. I'll also update the Javadoc so the default is stated where people look up the setting.

I still need to confirm that TipoString has a constructor taking a default, and add one if it doesn't. I also need to look at the callers that read this setting. Splitting an empty string by comma can yield a single empty element, and that must not match any state. A test should pin down that an unconfigured unit returns "" and that no state is treated as permitted. It should also check that a configured list such as two abbreviations still permits exactly those states.